The shipment detail screen has two problems. First, every time Firebase sign-in succeeds for courier tracking, a new value listener is attached to the courier's location node, and none of them is ever detached. Listeners pile up, keep firing after the screen is gone, and keep the view model alive. Second, computing the time between pickup and delivery crashes when a shipment has no pickup or delivery date. Only one live subscription should exist while the screen is alive, it should be released when the view model is cleared, and missing dates should be skipped quietly.

Right now, the sign-in success callback builds a reference under "users", using the courier code with characters matching "[ .#$]" replaced by dashes. It calls addValueEventListener with a fresh CourierLocationListener that wraps the view model, and it keeps neither the reference nor the listener. Nothing can remove that listener later. Any path that signs in again attaches one more listener. After the screen closes, Firebase still holds a CourierLocationListener that points at the cleared view model, which probably keeps posting to its LiveData and leaks it.

I'll keep the DatabaseReference and the ValueEventListener as private nullable fields. Before attaching a new listener, I remove the old one from the old reference, because a re-subscribe could target a different courier code and therefore a different node. I considered only checking whether a listener already exists and skipping the new attach. That would miss a changed courier code, so replacing is the safer rule. In onCleared I detach the listener, null both fields, and then call super. Removing a listener that has already been removed is harmless in Firebase, so the order of these calls doesn't need extra guards. One thing I still need to check is whether CourierLocationListener holds other resources or starts work of its own. It is probably in another file.

getDifferentTime currently passes possibly-null pickupDate and deliveryDate straight into LocalDateTime.parse, which throws when either is null. I'll read each date with an elvis return, so the function exits early and leaves the existing state untouched when a date is missing. A date that is present but malformed will still throw. That is outside this fix, and I won't claim it's handled.

Tests should cover three things. Triggering the sign-in success path twice must leave exactly one listener attached, and the first one must be removed. Calling onCleared must remove the active listener and must not fail when no listener was ever set. getDifferentTime must not throw when pickupAddress, deliveryAddress, or either date is null, and it must still compute the day difference when both dates are valid ISO date-times.